The CVV risk-check screen is out of step with the rest of the app. It still calls an older set of methods on the overlay dialog, the alert dialog builder, the risk manager, the session handling and the get-started screen, so it no longer fits the code it depends on. I want it brought in line with those current interfaces. Success, incorrect CVV, "don't have card" with re-enroll, and account lockout must each keep the same flow. This screen gates access behind a risk check, so it has to build and route users correctly again.

Today the CVV screen talks to its collaborators through names that don't match the APIs used elsewhere. It imports ZelleAlertDialogBuilder from the shared.common package, while other screens such as the contacts list and the QR code screen import it from app.dialog. On the overlay dialog it calls set-style builder methods: setTitle, setIcon, setMessage, setCancelable, setPositiveButton and setNegativeButton. It also calls setOnPositiveClick and setOnNegativeClick, plus two methods named H1 and W1. What H1 and W1 are is unclear. From how they are used, H1 closes the dialog and W1 shows it with the fragment manager and a tag.

My fix is to bring each call site onto the interface the dependencies actually expose, and to leave the flow alone. The builder takes withTitle, withIconRes, withMessage, withCancelable, withAcceptanceTextRes and withRescindTextRes. The built dialog takes setAcceptanceListener and setDismissListener, and it closes and opens through the ordinary dismiss and show(fragmentManager, tag). The alert builder configures the re-enroll alert through setCvvRiskReenrollAlert and produces the dialog through buildDialog. I'd rather map onto these than add adapter methods with the old names. Adapters would keep two vocabularies alive and would hide which screen still uses which.

The session and navigation calls change too. On re-enroll confirmation the current code does five things: it closes both dialogs, clears the manager, calls sessionRepository.clearSession(), and starts GetStartedActivity.createReEnrollIntent with sessionRepository.getCurrentUserId(). I'll change it to manager.cancelAll(), presenter.clearSession(), and createPerformResetIntent with presenter.getTokenKey(). The lockout branch follows the same pattern: manager.cancelSession(riskUrl) replaces onAccountLocked, and createPromptResetIntent with the token key replaces createLockoutIntent with the user id. The SUCCESS case calls completeWithResponse with the view model's session response instead of trackSessionUser, still after MixPanelHelper.trackCvvVerification.

Ordering needs care. In onReEnrollConfirmed the token key is still read after clearSession. That only works if clearing the session keeps the key, and I'm expecting it stays because it lives in preferences. I'll update the method comment to say so, but I still need to look at what presenter.clearSession actually wipes before relying on it. I also need to check that presenter is reachable from this activity, probably through RiskTreatmentBaseActivity. Other behaviour stays the same. Both dialogs are dismissed before anything is cleared. The "don't have card" overlay stays non-cancelable, so the user must pick re-enroll or cancel. The negative button still just dismisses. In the lockout case the result is still set to RESULT_CANCELED and the activity is still not finished there.

Elsewhere, other screens are being moved to the app.dialog import as well. I need to confirm that ZelleAlertDialogBuilder's setCvvRiskReenrollAlert takes a positive and a negative click listener in that order, matching how I pass them. I also need to confirm that GetStartedActivity's two new factory methods take the context, the JWT and the token key in that order.

For tests, I want to pin down the re-enroll confirmation sequence: the overlay and the alert are both dismissed, manager.cancelAll runs, the session is cleared, and the started intent is the perform-reset one carrying the token key read after clearing. For lockout: cancelSession gets the risk URL, the prompt-reset intent is started, and the result is RESULT_CANCELED without the activity finishing. For SUCCESS, completeWithResponse receives the view model's session response. The incorrect-CVV dialog should show with its tag and dismiss itself when accepted.